Some file names do not map to any known software type. Asking such an OS parser whether it is a peripheral or shared library, or asking for its category name or description, then throws a NullPointerException. The same happens on the application side. These queries should just answer "no" or give no value, so callers can handle unrecognized names gracefully.

In OsNamingParser, isPeripheral and isSharedLibrary call softwareType.equals(...) on the instance field. getCategoryName and getCategoryDescription call softwareType.toString(). The comment there even says softwareType must have been set by the constructor. When the type code in the name is not recognized, softwareType is probably left null, and every one of these calls dereferences it. ApplicationNamingParser's isCommonModule, isSystemApplication, isSystemBusinessApplication, isStandardApplication and isJavaApplication have the same pattern. The fix is to flip each comparison so the enum constant is the receiver. SoftwareType.X.equals(softwareType) simply returns false for null.

I could add explicit null guards or throw a clearer exception. But flipping the receiver keeps each predicate a one-liner and gives the natural answer. For the property lookups I drop the explicit toString and use string concatenation. A null then yields the key "groupName.null", which has no value, so getProperty returns null. I'll update the comment to say so.

A test should parse a mixed-case name like "FRaBAB13" and check that every application predicate returns false without throwing. The OS predicates and category getters deserve similar coverage.